Across the codebase, the calls to getAdapter, the selection and parent lookups, getService and toArray still carry explicit casts that the typed signatures no longer need. The compiler reports them as unnecessary casts, which clutters the warnings list. These redundant casts should go, so the code reads cleanly and real warnings stand out.

In SimaDebugView's tree content provider, getChildren and getParent both look up a DebugAdapter by calling adapter.getAdapter(DebugAdapter.class) on an IAdaptable and then cast the result to DebugAdapter. IAdaptable.getAdapter is probably generic now, returning the type of the Class argument, so the cast adds nothing and only triggers an unnecessary-cast warning. The same pattern shows up elsewhere with getAdapter, SelectionUtil.getFirst, MOAOUtil.findParentOfClass, getModel, getService and typed toArray, so I'll clean these up together rather than suppress the warning.

Dropping the cast leaves behavior unchanged. The return type is already DebugAdapter, and the null check that guards the getChildren and getParent delegation stays exactly as it is. Any project that still builds against a pre-generic IAdaptable would fail to compile, so the platform dependency version probably needs a check. No new test is required. Compiling without these warnings and leaving the current tree behavior in place is enough.